The colour-values type is still called ChartColors, yet chip groups, cards, top bars and other non-chart UI use it too. It should carry a general name so readers stop assuming it is chart-only, with no change in behaviour.

In ThemedLambda, case 0 of the invoke path casts its second argument to ChartColors. The constructor also takes a ChartColors as its fifth parameter, right after ColorSet2. The same type is returned by CustomerPointsDialogKt.chartColors, NavigationStyles.getCardColors and the various rememberColors helpers. It is then passed into ChipGroup.render, so it holds generic colour values rather than anything specific to charts. Since the type is now named ColorValues, the constructor parameter and the cast in case 0 must both refer to it. A cast to the old name would no longer compile, so a stale cast could never reach runtime.

I keep the local and field names such as chartColors as they are, and I leave caseId and the flag ints alone. Renaming those would widen the edit for no gain. The other callers and helpers change to the new type at the same time. Any producer or consumer I miss will probably show up as a compile error. A test should build a ThemedLambda with case 0, pass a ColorValues instance, and check that the composition renders as before with no ClassCastException.